The shared code types in the CRM module still import the Order annotation, the logger and the AbstractCode/AbstractCodeType base classes from the old com.drasavo packages. The code types should build against the Eclipse Scout framework packages, so the module compiles and runs on Scout and not on the old in-house library.

RuleTypeCodeType, like its sibling code types, takes Order from com.drasavo.commons.annotations and IBsiLogger/BsiLogManager from com.drasavo.commons.logger. It also extends AbstractCodeType and AbstractCode from com.drasavo.scout.shared.services.common.code. The needed outcome is for these to come from org.eclipse.scout.commons and org.eclipse.scout.rt.shared. The Scout names line up almost one to one: the base classes keep their simple names, and the logger becomes IScoutLogger obtained from ScoutLogManager.getLogger. That lets me keep the class bodies as they are, with the same Orders and IDs. Only the imports and the static logger declaration change.

Texts stays in com.drasavo.crm.shared. I'm editing the other code types in the same package the same way, and files beyond those probably need the same work, so I still have to search for any leftover com.drasavo.commons or com.drasavo.scout imports. A build of the shared module should confirm it. A test that loads RuleTypeCodeType and checks that the Contact code still sorts before the Task code would show that the Order values survive the move to the Scout annotation.